The contacts screen sorts people into the wrong lists, or drops them. The list-building code checks the user's status text, not the friend relationship, so incoming requests, outgoing requests, friends, app users who are not friends and plain phone contacts are not placed where they belong. The subscription prompt is also backwards: tapping "not now" sends the user to the subscription screen. Each person should appear in the section that matches their friend status. Only choosing to buy should lead to the subscription screen. Error alerts should behave the same way as on the user search screen.

Today the result loop in ContactsFragment sorts each User by comparing user.getStatus() against the FriendStatus values INCOMING_REQUEST, OUTGOING_REQUEST, FRIEND, NOT_FRIEND and CONTACT. It routes each match into mIncomingRequestList, mOutgoingRequestList, mFriendList, mAppContactList or mLocalContactList. The adapter side treats getStatus() as the free-text status shown under a name, and the mapper fills the relationship through setFriendStatus. So getStatus() is the wrong field for sorting. The relationship is what getFriendStatus() returns, and that is what the loop has to compare. The mapper now sets CONTACT for a synced phone contact that has no id, so those contacts should land in mLocalContactList once the loop reads the right field.

I am keeping the if/else chain as it is and only changing the getter. A switch over the enum would be tidier, but the chain already makes the intent plain. The existing comment records a real rule: a user whose friend status is none of the five values goes into no list. A null friend status still falls through every branch, and that is what I want. A switch on a null enum would throw.

The subscription dialog is the second bug. The listener overrides onNotNow and navigates to R.id.action_fragment_contacts_to_fragment_getting_subscription from there, so declining the prompt opens the paywall. The navigation belongs in onBuy. The search screen has the same mistake and gets the same fix, so both places behave alike. I still need to check whether NeedSubscriptionListener forces an onNotNow implementation. If it is abstract, the anonymous class needs an empty override too. If it has a default, nothing more is needed.

The error alerts pass getBaseActivity() to TopAlert.showError. The search fragment is moving to requireActivity() too, so I am using that here as well, in every ERROR branch of the request handlers, in the position-missing message on a friend click, and in the result handler at the bottom. requireActivity() fails loudly if the fragment is detached, where a nullable lookup would fail quietly. That means these callbacks must only fire while the fragment is attached. I should confirm that each observer is tied to the view lifecycle and not to a longer-lived owner.

While here I will give the swipe handler its type. A raw SwipeCallback loses the User parameter, so I will declare it as SwipeCallback<User>. The lambda that calls showDeleteFriendDialog then gets a typed user without an unchecked warning. Nothing about swipe behaviour changes.

A Robolectric test in the style of the search test should pin this down. Feed a response with one user of each friend status, plus one contact without an id. Then assert that each appears under its own section title and that a user with an unknown status appears nowhere. A second test should tap "not now" on the subscription prompt and assert the destination is unchanged. Tapping buy should reach the subscription fragment. A third should make a request fail and check that the error alert is shown on the activity.